BaseActivity is losing its presenter type parameter, and the JS bridge still expects the generic form. The bridge has to accept and hold plain BaseActivity instances so activities and fragments that build bridges compile again. OperateActivity's bridge reads the reference under a different name, and that name must keep working.

JsBridge takes a BaseActivity<*> in its constructor and keeps it in a private WeakReference<BaseActivity<*>>. Subclasses reach it only through getActivityRef(). Now that BaseActivity is no longer generic, the star projection does not compile. Callers such as KnowledgeCardFragment, which builds an anonymous JsBridge from activity as BaseActivity, are switching to the raw type, and CardContainerActivity, VoiceSearchActivity and others now cast their presenter where they use it. So the constructor parameter becomes BaseActivity, and the field and the getter return type become WeakReference<BaseActivity>.

OperateActivity's bridge reads the reference as _activityRef, which does not exist in JsBridge today. I'll add a protected read-only property that returns the same activityRef. That seems better than renaming the getter, because other subclasses probably still call getActivityRef(). Both must hand back the same WeakReference instance. A test should pin that down and confirm that get() still gives the activity until it is collected. The subclass usages should get a look too.